Across the calendar screens, the private method that only loads the option-bar images is called updateOrientation, and it has nothing to do with orientation. Readers keep needing a comment to explain it. It should carry a name that says what it does.

In this screen's constructor, barImages is created as a two-slot array. After that, updateOrientation is called before the SegmentedBar is built. The method loads "/res/image/monthview/Option-Bar.png" and fills the slots. Either slot stays null if its image fails to load. It handles no orientation. The comment before the call even says "Name aside, this only loads the bar images". That shows the name is misleading. The other option would be to keep the name and add a fuller comment, but that only records the mismatch without fixing it. Renaming the method to loadImages lets the call site read truthfully. The comments can then drop the caveat and keep the ordering rule: the method must run before the bar is built.

Several other screens use the same private updateOrientation pattern. I rename them all consistently: DatePickerScreen, HomeMenuScreen, DateSelectView, DayDetailView, InfoCategoryView, and the other option-bar screen. That keeps the codebase uniform. Each method is private, so no outside callers should break. Nothing about loading or null handling changes, so the only thing to check is that every screen still compiles and its bar is built after its images are loaded.